The provisioning screen, like several other onboarding screens, reads views from its binding under their layout ids: tagMacAddress, tagMacAddressHint, tagMacAddressErrorMsg, activationCode, activationCodeErrorMsg. The binding exposes them only under other names, so the screen does not compile. It should build and keep working without changing what it shows.

ScanDeviceProvisioningBinding today holds the MAC address and activation code views as macAddressEdit, macAddressHint, macAddressError, activationCodeEdit and activationCodeError. The provisioning screen refers to the same views by id-based names, so the two disagree. The camera settings, plug-in, onboarding process and lights bindings, and the shared ToolbarHelpBinding, have the same mismatch, and I am fixing all of them together. I could rename the existing fields, but other code probably reads the current names. I could also rewrite the screen's references, but that touches more callers. Instead I add final fields under the names the screen expects. The constructor assigns each one the instance it already receives, so both names point to one view and nothing is looked up twice.

One thing to watch is that each alias must land on the right view: the hint on macAddressHint and the error on macAddressError, not swapped. Any other callers of these names in files I have not changed still need a look. A test should inflate the layout and assert that every alias is the same object as its original field. It should also check that the screen's reads, such as setting error text, reach the views that are visible.